The hardware-backed AES cipher class compares operation modes and wrapped-key types against bare integers: 2 and 4 in both engineInit overloads, and 1, 2 and 3 in the unwrap switch. A reader has to remember the javax.crypto.Cipher numbering to know these mean decrypt/unwrap and public/private/secret key. I want those comparisons written in terms of the standard Cipher constants so the intent reads directly from the code and matches the JCE API. Behaviour must stay exactly the same.

Today both engineInit overloads check whether opMode is 2 or 4 before applying the mode-dependent checks. In the first overload it throws InvalidKeyException with strings[23] when modeId is not MODE_NONE. In the second it throws InvalidAlgorithmParameterException with strings[23] when modeId is not MODE_NONE and parSpec is null. The unwrap path switches on wrappedKeyType with cases 1, 2 and 3, which call ConstructKeys.makePublicKey, makePrivateKey and makeSecretKey. Those numbers are the javax.crypto.Cipher values DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Nothing in the class says so, and that makes the checks easy to misread. It is also easy to confuse the opMode 2 with the key-type 2.

The fix is to import javax.crypto.Cipher and use its public static final int constants. Because they are compile-time constants, they are valid as switch case labels, and the compiled comparisons are identical. The alternative is class-local constants, like the existing MODE_NONE, or comments beside each literal. That would duplicate the JCE's own definitions and could drift from them, so referencing Cipher directly is better. The class only needs the import. The CipherSpi inheritance and other imports stay as they are.

Edge cases do not change. Any other opMode still skips the strings[23] checks, and an unrecognised wrappedKeyType still falls through the switch with no matching case. Existing tests should pass unchanged. A small test could pin this down: initialising in DECRYPT_MODE and UNWRAP_MODE while modeId is not MODE_NONE still raises strings[23]. ENCRYPT_MODE must not raise it. Unwrapping with each key type must still produce the matching key kind.